The clip-duration badge code in the clip adapter is hard to trust. Its local variables are misnamed: the total time is held in something called a start, trim start in something called an end, trim end in something called a total, and playback speed is called fps. The badge and the click-reported duration happen to compute correctly, but anyone reading them will think they are wrong. I want names that match what each value really is, with the badge and click behaviour unchanged.

In `onBindViewHolder`, the values from `getTotalTime()`, `getTrimStart()` and `getTrimEnd()` go into `startUs`, `endUs` and `totalUs`, and `getSpeed()` goes into `fps`. The duration is then `(totalUs - endUs) / fps`. Traced through, that is trim end minus trim start, divided by speed, which is what the comment promises. So the arithmetic is correct. The names are the problem: they hide what the code does and suggest microseconds and frame rates, while the comment talks about thousandths of a second and a speed multiplier. The click handler already uses `trimStart` and `trimEnd`, but it still calls the speed `fps`.

I'm renaming rather than rewriting, so the expression stays numerically identical. I'll use `totalTime`, `trimStart`, `trimEnd` and `speed`, matching the getters, and fix `fps` in the click handler too. `totalTime` is still parsed even though the duration doesn't use it. I'm leaving that parse in place because removing it would change behaviour on bad input. Whether anything later in the method reads it still needs a look.

One thing to check: the outer method will now declare `trimStart` and `trimEnd`, and so does the click handler. That compiles only if the listener is an anonymous class. Inside a lambda, a local with the same name as an enclosing local is an error. A test should confirm unchanged output: trim 2000 to 12000 at speed 2 shows "00:05" on the badge and reports 5000 on click. Speed 0 should still show "99:59:59".